When a journal PDF download gets an HTTP error answer such as 404 or 500, the app treats it as a success, because the error page is written to the temp file as if it were the journal. Error statuses should be handled as failed downloads, so that users don't end up with broken files.

Right now the Ion download writes to the ".tmp" file under MYPATH + "/Shukach/Журнал PDF/" and hands a FutureCallback<File> an exception and the file. Ion only reports transport failures through the exception, so a server that answers with 4xx or 5xx and a body looks like a normal completion. The rest of onCompleted then probably treats that body as the finished journal. I can't see the status code with the plain File callback.

So I'll call withResponse() and switch to FutureCallback<Response<File>>. In the callback I check response.getHeaders().code(). If e is null and the code is 400 or higher, I replace e with an IOException that carries the code and message. That way the existing error branch handles it with no second path. I rebuild the File from the same path rather than read it from the response, so the code below keeps working unchanged. I need to import Response and check that IOException is already imported. A test should serve an error status and assert that no journal is produced and the error path runs.